The activity screens (P1, P5, P6, P7, P8 and others) are full of explicit casts on every view lookup: (Toolbar), (TextView), (EditText), (Button), (TableRow) and so on. Lint and the IDE flag each one as redundant, which buries useful warnings and adds noise to every onCreate. Please tidy these lookups so they rely on the generic return type of findViewById and read cleanly. Screen behaviour, the views bound and the listeners wired up must stay exactly as they are today.

In P6Activity's onCreate the toolbar, its title TextView and help ImageView, five port EditTexts, three Buttons and three TableRows are each fetched with findViewById and then cast by hand. The type each value ends up with is already fixed by the field or local it is assigned to. findViewById is generic in its return type, so on the SDK level this project builds against the casts probably add nothing. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I could leave the casts and turn off the lint warning, or move everything to view binding. The first only hides the noise. The second is a much larger change across layouts and classes. Dropping the casts fits the request and is a simple edit on each line. The lookups on mToolBar for titleHeaderLocation and img_help work the same way, since the View version of findViewById is also generic. Every other line keeps its meaning: the ids, the order of the calls and the setOnClickListener wiring all stay the same.

The same cleanup applies to P1, P5, P7, P8 and the other activities, so the code reads the same throughout. The one thing to check is that the compile SDK provides the generic signature; otherwise the build fails. There is no new behaviour to test. A build plus a quick launch of each screen to confirm that views bind and clicks still respond is enough.